The enum used for a bundle's discount type (ALL, CHOICE, PREMIUM) is called PlanType, but it does not describe a plan at all. It describes how a bundle's discount is split across its lines: spread over every line, put on one chosen line, or the premium quarter-off rule. The name misleads anyone reading the bundle, dialog or application-sheet code. I want the type named for what it means, with the same values and the same discount results everywhere it is used.

In PriceSumBundle the discount type drives everything. The constructor switches to PREMIUM when the name contains "프리미엄". When computing line discounts, PREMIUM gives a quarter of the price off every non-main line. CHOICE puts the whole capped total on one target slot, and any other type spreads it across the lines. isValid only checks the premium minimum price under PREMIUM, and isSingleLine means PREMIUM with one line. All of these compare against PlanType constants, but the values really say how the discount is distributed. So I'm renaming the enum to DiscountSplit and keeping ALL, CHOICE and PREMIUM exactly as they are, so none of these branches changes meaning.

I'll keep the accessor names. BundlePlan has getDiscountType, getPlanType, getBundleType and getType, all returning the same field, and callers in the application-sheet PDF code and the tests use getPlanType. Renaming those too would spread the change much further for little gain. Only their return types and setDiscountType's parameter change. The Parcelable constructor casts readSerializable to the enum, so that cast has to follow. Enum serialization records the class name, so any saved parcel written under the old name probably can't be read back. That is probably fine for in-process parcels, but it still needs a look.

Other places that must follow: BundlePlan's field default of ALL, BundleDiscountDialog's selection buttons and CHOICE target highlighting, ApplicationSheetPage's check-mark logic, and BundleRulesTest. The existing tests should still pin the behaviour: a "프리미엄" name yields PREMIUM with a quarter off the other line, and switching to CHOICE with target slot 2 moves the full 12000 onto that slot.